Three places in the app do the same job by hand: open a connection, POST a URL-encoded form, and read the reply as UTF-8 text. These are the JSON request task, the ads loader and the network helper. Their copies have drifted. The JSON request task never checks the response code, so a non-200 reply still gets parsed. I want one shared path with consistent timeouts, status handling and failure results.

Right now HttpRequestTask builds the form from its NameValuePair list and then opens its own HttpURLConnection with 15000 ms timeouts. It POSTs the bytes, copies the input stream into a buffer and feeds the text to a JSONObject. It never looks at getResponseCode. An error status probably still ends in null, because getInputStream throws and the catch swallows it. Any other non-200 answer, though, gets parsed as if it were a success. AdsLoadTask has a near copy of this code that does check for HTTP_OK. The private request in n_2 already holds the same logic, plus Basic auth and GET support.

Rather than fix each copy separately, I split n_2's core into a public text(url, user, password, form) method. A null form means GET, a non-200 status or any exception gives null, and the result is the raw UTF-8 text. request then just wraps it in a JSONObject. HttpRequestTask passes null credentials and the encoded form. It maps a null reply to a null result, and an empty or malformed body still fails inside the JSONObject constructor and lands in the existing catch. AdsLoadTask returns the text directly. Tests should pin down three things: a 200 JSON reply parses, a non-200 reply gives null from HttpRequestTask, and the form body reaches the server unchanged.